Every test that touches service items builds its own small, throwaway catalogue. The shop-owner tests create one category, one group and four cleaning items, then find the item they need by its position in the job list. This makes the tests fragile and far from real data. The fake backend should start with a realistic shared catalogue of categories and items, along with the other reference data the screens need. Tests should then refer to items by name rather than by position, so that adding data to the shared set does not quietly break unrelated tests.

Right now the shop-owner test class has a private `catalogue()` helper. It calls `backend.store.addJob` to make a "家政服务" category, a "保洁" group and four items under it: 日常保洁, 深度保洁, 擦玻璃 and 开荒保洁. Each item gets a picture URL. Many tests call it right after `logInOwner()`. The employee fixture, the picture test and the add-employee test then get their job id with `Store.str(backend.store.jobs.get(2), "id")`. That works only because the category and group take slots 0 and 1, which leaves 日常保洁 at index 2. The other job test classes do the same kind of thing on a smaller scale, each creating a bare "保洁" job inline.

Once the backend store comes pre-loaded with a fuller catalogue, both habits stop working. A second call to `catalogue()` would add duplicate 日常保洁 and 擦玻璃 entries next to the seeded ones. `jobs.get(2)` would point at whatever the seed put third. The cause is that these tests depend on the insertion order in a list they no longer own. So I'll drop `catalogue()` completely and look items up by name through a helper on the shared base class. That gives every test class the same way to reach 日常保洁, and a lookup by name keeps working as the seed grows.

I could keep `catalogue()` and just clear `jobs` first. But then each test would run against a catalogue that differs from the one the rest of the suite uses, and the duplication I want to remove would stay. Changing the index to match the seed would be just as brittle as before. Lookup by name is the only choice that doesn't care about order.

Some assertions have to follow the seeded data. In the test that allows at most three service items, the grid no longer has 开荒保洁 in the group the test walks through. So I'll wait for 洗衣 to show up and tap it as the fourth, rejected choice. The toasts stay the same: "不能添加重复的服务项目" for the repeat tap and "最多只能选择三个服务项目" for the fourth. The combo-purchase test adds its own combo with id 7 and expects to find it. If the seed probably ships combos of its own, the test should clear `backend.store.combos` before adding, so that its combo is the only one. The other test classes change in the same way. Their inline "保洁" jobs become the named seeded items, so expected strings such as the monthly summary line move from "保洁" to "日常保洁". The almanac test now relies on seeded rows and drops its own setup, and the city test no longer adds 北京市 itself.

There are edge cases to check. The order-payment tests used to flip flags such as `jobHyStatus` or `payWay` on a job they had just made. With shared seed data, they have to pick an item whose seeded flags already fit, or change a copy that is fresh for each test. I'll need to confirm that the backend is rebuilt for each test, so that a `put` on a seeded item can't leak into the next one. The banner test and the employee-page test called `catalogue()` only to have items around, so removing the call should leave what they check unchanged, as long as the seed covers those screens.

The tests themselves are the thing being protected here. After the rework, the fixture's jobberJobs record should point at the seeded 日常保洁 id. The add-employee list extra should carry that same id. The selection test should pass using seeded names only. No test in this class should depend on where an item sits in `backend.store.jobs`.